The message compose screen has several faults. The attachment type reported with a sent message is always "Photo", even when no photo is attached, so text-only and drug-only messages are misclassified. Drug mentions can end up in the wrong order when the message body is split into segments. A failed send can mark the wrong draft as failed. If the photo file cannot be created, nothing tells the user and nothing is logged. Picking an image from the gallery leaks a database cursor. All of these should behave correctly.

The attachment type is hard-coded. `attachmentValue` starts as "Photo", so the check against "Photo" is always false and the loop that should pick "None" or a drug-based value never runs. I'll set the starting value from whether `mPhotoFile` exists: "Photo" if there is one, otherwise "None". Then the loop runs for non-photo messages. It currently walks `segs`. I'd rather build the segments fresh with `generateSegments(mBody.getText())`, so the classification matches the body being sent. `segs` was probably built elsewhere and may not match the current text. I still need to check that `mBody` holds the final text at this point.

The segment builder moves `curIndex` forward through the body, cutting out text between drugs and then each drug. That only works if the `STDrug` spans come back in position order. `getSpans` does not promise that, and drugs inserted out of order can come back in insertion order. I'll sort the array by `sp.getSpanStart` with a small comparator before the loop. `sp` must become final so the anonymous class can capture it. Spans with equal starts keep a stable relative order, which is fine. An empty body already returns early, before the sort.

The send-failure callback calls `setMessageFailed` with the field `mDraftMessageId`. The callback runs asynchronously. By then the field may point to a different draft, for example if the user started another message. The enclosing method already has `draftId`, so I'll pass that instead. The failure then goes to the draft this request actually sent. I should confirm `draftId` is effectively final and is the same value the request was built with.

When `createImageFile` throws an IOException, the catch block is empty. The camera intent is not launched unless `mPhotoFile` still holds a file from an earlier attempt, and nothing is logged. I'll null `mPhotoFile` explicitly so a stale file from an earlier attempt isn't reused, log through `EPOCLogger`, and show a short Toast. That needs the Toast import. In the gallery branch, the cursor from the content resolver is never closed. I'll wrap the read in try/finally and close the cursor. That also covers the case where `getColumnIndex` returns -1 and `getString` throws, which the outer catch already handles.

Tests should cover several cases. A message with no photo and only text should report "None". A body with two drug spans added in reverse order should produce segments in document order. A send failure after `mDraftMessageId` changes should still fail the original draft. A forced IOException should leave `mPhotoFile` null and skip the camera launch.